In the `equals` overrides of `InmailBean` and `IndustryMapThirdBean`, the casted argument is called `sup`. That name reads like "super" or "supplier", and it is confusing in methods that are already hard to follow. The variable should get a name that plainly means "the other object being compared". Nothing about how equality behaves should change.

In `InmailBean.equals`, the argument is cast to `InmailBean` and held in `sup`. Every rule then compares fields on `this` against `sup`. If either side's `inmailListType` is something other than 100 or 0, two objects match only when both are 200 and have the same group base id. Two objects with `localItemType` 1 match on `getSystemMsgType()`. Two with `localItemType` 2 match on `uid`. Anything else is not equal. The name `sup` suggests a superclass or supplier relationship that does not exist, so each comparison takes longer to read than it should. `IndustryMapThirdBean.equals` uses the same name for its id comparison, so I'm renaming both to keep the convention consistent.

This is a rename and nothing more. I'm keeping every condition, constant and comparison exactly as it is, including the `==` on the group base ids and the final `return false`, so no behavior shifts. Because the variable is local to each method, no callers are affected. I'd probably also check `hashCode` in both classes for the same naming. The existing equality tests should pass unchanged. If there aren't any, it would be worth adding tests for the system-message, invitation and type-200 cases, because that logic is easy to break by accident.